Mp4CutTask imports its video cutter as `com.google.android.gms.internal.ads.j10`, an unclear name under an ads package. It also pulls `AppContext` and `ListFactory` from packages that differ from file to file. The cut task should use the project's media composer class and the shared `core` and `collections` packages, like the other export tasks, so the codebase stays consistent and readable.

Today, when `mode` is 0, Mp4CutTask builds a `j10` from the task's `mediaEntity` and the output path. It applies `size` to field `f` when a size is given. On cancel, `c()` casts `result` back to `j10` and calls `a()` if it is non-null. The cutter type lives under an ads package and has an unclear name. The surrounding code shows the real type is `app.media.composer.GpuMp4Composer`, which AddAudioTask is also switching to. So I swap the import, the cast and the constructor call to `GpuMp4Composer`. I keep the constructor arguments, the null check and the `a()` call as they are, so behaviour should not change.

`AppContext` moves to `core` and `ListFactory` moves to `collections`, matching the other files. I still need to confirm that `GpuMp4Composer` has the same two-argument constructor, the field `f` and the method `a()`. A compile check plus a test that cancelling a mode-0 task reaches the composer's stop method would cover this.